In MainActivity, the code that formats the MAC address builds its string in a StringBuilder named res1. The name says nothing about what the buffer holds, so the method is harder to read and maintain. The variable should get a clear name, with behaviour left exactly as it is.

Right now the code loops over macBytes and appends each byte as two lowercase hex digits plus a colon, using String.format("%02x:", b & 0xFF). If the buffer is non-empty, it deletes the trailing colon and returns the string. An empty macBytes is already handled just before this by returning "". The only problem is the name res1, which is meaningless. I'm renaming it to mac. That is what it holds, and it matches the other renames in this pass, such as count instead of get and savedInstanceState instead of b.

This is purely a local rename. No logic changes: the format string, the length check and the deleteCharAt call all stay the same, and nothing outside the method can see the variable. I only need to make sure mac doesn't shadow or clash with another name in that scope. If there is a test, it should confirm that a known byte array still produces colon-separated lowercase hex with no trailing colon.